Rule's second index is called `count` and read through `getCount()`, but it holds the other row joined by the merge, not a count. Callers in the clusterer, plotter and partition writer are misleading as a result. Rename it to match what it stores.

Rule keeps three values fixed at construction: `index`, `count` and `threshold`, passed as the terse parameters `idx`, `c` and `t`. Every place that reads `getCount()` treats it as the second row index of a merge. The placement search in the clusterer compares it against the id of a placed end. The plotter looks up a row key with it. The partition writer's doc already says a Rule joins rows `getIndex()` and the second index. So the name `count` is simply wrong, and readers have to work that out each time. I'm renaming the field and getter to `otherIndex`/`getOtherIndex()` and giving the constructor parameters full names. Keeping a deprecated `getCount()` alias would just preserve the confusion, so I'm dropping it.

Because the getter disappears, every caller has to switch in the same change: the clusterer's `placeCluster`, `GraphPlotter`, `TexPartitionWriter` and the merge-order assertion in `ClusteringReportsTest`. I'll also rename `placeCluster`'s vague parameters and tidy nearby code while I'm there. Behaviour shouldn't change, so the existing test string of `(index,otherIndex) depth` pairs should still match.